The shared click listener for the main solar stats screen dispatches to handlers with single-letter names (a, b, c, d, e, f, g). It is impossible to tell which button opens which screen without tracing each one. The listener should call handlers whose names say what they open, and its documentation should explain how the indexes map to buttons.

Today SolarStatsClickListener holds an index fixed at construction and switches on it. Cases 0 to 5 call static methods SolarStatsActivity.e, a, c, f, d and g, passing the activity and the clicked view. Any other index falls through to SolarStatsActivity.b. The class comment even describes the fallback only as "goes to b", which says nothing. The activity is already getting readable names elsewhere: the WorkManager and EventBus types replace unclear ones, and UpdateData now tolerates a missing view. So I am giving the click handlers descriptive names too. Those names are openApiSettings, openPlayStore, openBatteryLevelSettings, openSettings, openBatteryHistorySettings, openUsageHistorySettings and openGenerationHistorySettings. I am calling them as instance methods on the activity rather than keeping static forwarders that take the activity as a parameter. The listener already holds that activity, so there is no reason for the extra indirection.

The index-to-handler mapping must stay exactly as it is. Index 0 goes to what e did, 1 to a, 2 to c, 3 to f, 4 to d, 5 to g, and the default to b. Otherwise buttons would silently open the wrong screen. I will document that the indexes follow the order in which onCreate wires the buttons, though I still need to check onCreate to confirm that order. The renamed methods in SolarStatsActivity have to exist and be reachable from this class. A test should click each wired button and assert the expected screen or intent, including the fallback to openGenerationHistorySettings.